In the video editor's sticker panel, tapping the delete corner on a selected sticker or emoji does not delete it. It should remove that sticker and record an undo step, just as Delete on the items track does, so that undo brings the sticker back.

Today the items track's delete path in VideoTimelinePresenter checks mDeleteEnabled. If it is set, it calls mItemView.removeItem(item) and then BackForwardManager.performAction with TEXT or STICKER, depending on ItemUtils.isTextItem. It then refreshes the timeline. The sticker panel has no equivalent path for the canvas's delete corner. In VideoStickerFragment, onItemDeleted also fires when a drag ends, so hooking deletion there would wrongly delete a sticker after every move. The corner tap should go through onDrawEnd instead, and StickerPresenter should only act in the video edit activity.

I'm moving the remove-plus-undo-step pair into one static helper. That way both callers record the same event type and the two paths cannot drift apart. The track keeps its mDeleteEnabled guard and its own refreshTimeline. The sticker presenter updates its editor instead.

Tests should check two things. Ending a drag leaves the sticker count unchanged. Tapping the delete corner of the second emoji leaves one sticker, and undo restores two.